The "pull while offline" test sequence exists twice. ContentTest has it inline, and HoyTest has it as a private helper. The two copies can drift apart. I want one shared version in the common test base that both tests use. It has to handle lists that show a retry dialog and lists that don't.

Two tests do the same thing by hand. Each stops the stub server, pulls the list, cancels the retry dialog through android.R.id.button2 when one appears, waits until the list stops refreshing, and then restarts StubServer on 9020. ContentTest does this inline and only cancels the dialog for the JOBS section. HoyTest has its own private pullWithoutNetwork that always cancels the dialog. I'm moving this into AppTestCase as a static helper. It takes the MyListView directly rather than an Activity, because ContentTest passes list(main) and HoyTest passes pullable(main). A boolean says whether to wait for and cancel the dialog.

The order of steps matters. The dialog has to be dismissed before waiting on isRefreshing, or the spinner may never stop. The server must be restarted before returning so later steps can reach it. Once the helper exists, HoyTest no longer needs its private copy or its ShadowDialog import. The tests themselves should still check what they checked before: a failed pull ends the refresh in every section, and the list recovers afterwards.